The refresh interval dialog, reachable from both the settings screen and the Me tab, should refuse entries that aren't a plain number of seconds (such as "5s") or that are unreasonably large (such as "9999999"). When refused, the user sees the "data valid" message and the stored interval stays at its current value instead of being overwritten or making the app misbehave.

This is a test-only addition to SetUpActivityTest. The input path it exercises runs from a click on cv_refresh_interval to an AlertDialog with an et_refresh_interval field and a positive button. The value ends up in the "shijianjiange" preferences under "jiange", with 3000 as the default. The dialog appears on two screens, the settings activity opened from iv_setup and the Me tab, and each probably handles input through its own code. A fix to one could leave the other unguarded, so I loop over both screens rather than testing only one. I still need to confirm that the production handlers actually reject these inputs. If they don't, this test is the spec they have to meet.

I pick two edge cases. "5s" is a number with a trailing unit, which a naive parseInt would throw on. "9999999" parses fine, but scaled to milliseconds it is absurd and may overflow. For each, the test sets the text, clicks the positive button, and idles the main looper. It then asserts that the latest toast equals the data_valid string and that "jiange" still reads 3000. Checking the stored value matters as much as checking the message, because a handler could show the toast and still save garbage.